In the series info screen, the episode-selection callback uses misleading parameter names. Its arguments are called `item` and `correctStream`, but they actually carry the clicked episode's position and whether it was a real click. This makes the playback hand-off hard to read and easy to get wrong. Rename them so they say what they mean, with no change in behaviour.

In `SeriesInfoActivity`, the episode adapter is built with a lambda that forwards three values to `handleEpisodeSelected`. That method checks that `currentEpisodes` is non-empty and that the boolean flag is true. When the server path is in use, it stores the episode list in preferences. It then starts `EpisodePlayerActivity` with the season index, the integer as the "position" extra, the series name and the season name. The integer is plainly an index into the season's episodes, since it goes out as "position". The boolean only gates playback, which matches a "was clicked" signal rather than anything about stream correctness. Calling them `item` and `correctStream` hides that. It also makes the guard look like a stream-validation check, which it is not.

I'll rename the lambda parameters and the method parameters to `position` and `clicked`. Types, order, the `Unit` return for the Kotlin callback, the guard and the intent extras all stay as they are. This is purely local, because the names don't cross the Kotlin callback boundary. The adapter's own parameter names probably deserve a look for consistency, but that is separate. The Javadoc still says "correctStream", so that wording should be updated to match. No behaviour changes, so existing tests should still pass. A useful check is that selecting an episode still passes its index as the "position" extra.